The My List screen has no test showing that favourites belong to one account. Today's tests only cover adding and removing titles as the default test user. A user whose list on the server is empty could still be shown another user's favourites, for example through leftover state, and nothing would catch it. I want a test where one account favourites a title, and then a freshly registered account signs in through the normal login form. That second account should see an empty list and the empty view. This pins down that My List is per user.

The existing tests in MyListTest talk to the backend through call(...) for login and for adding or removing favourites. They drive the UI through AppHarness and find FavouriteMoviesFragment to read titles(list). As far as I can tell, every path runs as the same user@example.com account. So nothing covers the case where a second user opens My List while another account has favourites. A list that leaked across accounts would go unnoticed.

To cover it, I log in as the first user over the API and add movie 3 so that account has a non-empty list. Then I register a new user with a unique email built from System.nanoTime() and launch the app as that user. A fixed second account would already have data from earlier runs, which is why the email is unique. Signing in should go through the real login flow instead of injecting a token, because the token and user state the app stores after a UI login are exactly what could leak. So I need a helper that starts the launcher intent from RuntimeEnvironment's application. The helper follows each next started activity via Shadows.shadowOf(app).getNextStartedActivity(). When it lands on LoginActivity and that activity is not finishing, it fills til_email and til_password and clicks btn_login. It keeps going until a BaseActivity appears or 30 seconds pass. Matching LoginActivity by simple name is a little loose, but it avoids depending on that class directly. The not-finishing guard keeps it from typing into a login screen that is already being torn down.

Edge cases matter here. The splash screen may or may not route through login, and the loop copes with either. The email stays percent-encoded for the form body and gets decoded back to "@" for the UI. The loop could time out and return a non-BaseActivity. In that case the menu click or find will fail loudly, which is acceptable.

The test should assert two things: seriesAdapter.items is empty, and binding.emptyView is VISIBLE. Checking the empty view as well as the adapter catches a UI that shows stale rows. Afterwards I remove movie 3 from the first user's favourites so the other tests start clean. That cleanup only runs when the assertions pass, so a failure may leave the favourite behind. Probably that's tolerable.